The test support and job tests carry short requirement codes in their comments, such as L5, L2, SO11, K4 and D1. Readers without the matching list cannot follow them. The comments should describe the behaviour in plain words only, so each test explains itself.

In PeopleSteps, the Javadoc on checkEmail calls the e-mail check "(L5)". The Javadoc on logOn tags the e-mail check "(L5)" and the log-on form "(L2)". The other job tests do the same thing, with codes like SO11, V9, K4–K7, SO15–SO20 and D1–D5 in their class Javadoc and in the inline comments that mark each step. The codes only mean something next to a separate list. The prose around them already says what each step does, so the codes add nothing and can go stale.

I am only dropping the codes, because the wording around them already reads on its own. In class headers that began with "SO11 from the start" or similar, I keep "From the start" and capitalise it. Where a step comment began with a code, I capitalise the first word left. Nothing executable changes, so no test is needed. I still need to search the remaining test files for any leftover codes of the same kind.